The city picker screen no longer matches the rest of the codebase. It still relies on short, unclear type and method names for fragments, HTTP calls and request options. Those names do not line up with the standard support-library fragment API or with the OkHttp types that neighbouring activities now use. It also reads the user id and parses the hot-city response through accessors the project is moving away from. I want the screen to build and behave exactly as before. That means tab switching, keyword search with cancellation, the hot-city sync and per-user search history should all keep working, expressed against the same APIs the other activities use.

Right now the activity switches between the domestic and international city lists with a manager obtained from `j()`. It begins a transaction with `a()`, looks fragments up by tag with `a(tag)`, and then calls `b`, `c`, `a(...)` and `h()` on the transaction. From how they are used, these are clearly hide, show, add-by-tag and commit. The keyword search keeps a `k` handle and cancels it through `d()` and `c()`. The error callback takes `as`/`ay` and reads the tag through `e()`. What each of these names means is unclear from the names alone, and that is the core problem. The sibling activities now import `okhttp3.Request`, `Response` and `Call` and build requests with `setCallback`, `setExtras` and `setShowLoading`. This file is the odd one out.

The fix is a rename to the readable equivalents. I won't restructure anything. For fragments that means `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `show`, `hide`, `add` and `commit`. The show-or-add logic and `hideCityFragments` keep their current shape: hide both tagged fragments, then show the existing one or add a fresh instance into `R.id.ll_citylist_body`. The search handle becomes a `Call`. The error callback becomes `onErrorChanged(Request, Response, Exception)`, and the tag comes from `task.tag()`. That keeps the existing comparison against the request type as a string, such as "20". The implemented interface with the unclear name `android.support.v4.c.d.a_2` becomes `ActivityCompat.OnRequestPermissionsResultCallback`. I also need to check that the base class's `onErrorChanged` and the `RequestFactory` builder actually expose these signatures. The other activities suggest they do.

I could wrap the old calls in small helpers, but I'd rather not. That would keep two vocabularies alive, and the neighbouring files already call the standard names directly. Matching them keeps the whole project readable with one set of terms.

A few spots are more than cosmetic. The user id for saving trip city ids, deleting and inserting search history, and querying saved searches now comes from `app.getUserInfo().getName()`. That replaces `app.getUser().getUserId()`, matching what the city search and trip list activities now do. Every call site in this file has to switch together. The history is keyed per user, so a mix would write under one key and read under another, and history would seem to vanish or come back. The hot-city response (type 93) is now parsed with `JsonHandler.parseCityList`. I still need to confirm that it returns the same `updateTime` key that the stored `HotCity_UpdateTime` comparison relies on.

The search cancellation changes meaning slightly. The guard becomes `isExecuted()` followed by `cancel()`. A call that has already finished is probably a harmless no-op to cancel, so typing fast should still drop the earlier request and leave only the latest keyword's results. Clearing the box still sends nothing and leaves the last results on screen. The hot-city sync still runs with loading hidden. The `onBeforeDestroy` path still saves a null trip-city list for the user, and the handler cleanup after it is unchanged.

A test should cover a few things. Toggling the radio group repeatedly should leave exactly one of the two tagged fragments visible and never add a duplicate. A second keyword typed before the first returns should cancel the first call. A failed search should route through the "20" tag branch. A type-93 response with an `updateTime` equal to the stored value should skip the database write. Search history written under the current user should be read back and deleted under the same user.